The home screen's location permission request no longer matches the shared location-permission helper, so the screens disagree on callback and message parameter names. The home screen should use the common API and keep its behaviour: any permission or settings outcome resets availability and refreshes the header.

Right now SimpleHomeView builds its permission use case with onPermissionResult and onSettingResult. It then calls requestPermission with messageResId, which is R.string.simple_home_location_permission only when the pedometer is disabled and the recommend section is visible. The shared rememberLocationPermissionUseCase in app.security takes different names: onResult receives isPermissionGranted and isLocationEnabled, and onCancel receives isLocationEnabled. It defaults requireGps to true, calls Init() for the caller, and forwards to the latest lambdas through rememberUpdatedState. The other screens are moving to this same helper, so this call site has to adopt its names. requestPermission probably takes messageRes now, and I still need to confirm that.

I map the result callback to onResult and the settings callback to onCancel. Both set viewModel.availableState to false, so the exact mapping doesn't change how this screen behaves. The onCancel lambda ignores its single argument. I still need to check this file's import of the helper. A test should check that both a result and a cancel set availableState to false, and that the message is passed only under the pedometer and recommend condition.